The link to the payment schedule and cashing details follows the wrong months. It is hidden for unsettled months, which do have a schedule to open. It is shown for every other state, including ones where there may be nothing to open. It should appear exactly when it leads somewhere: unsettled, confirmed this time, or confirmed last time.

Right now `instScheduleVisibility` in `FragmentArgs` is a negative test. It returns GONE only for `TonguingExistence.Unsettled` and VISIBLE for everything else. That is wrong in two ways. The unsettled month has a destination but loses its link. Any other `TonguingExistence` value, including one added later, gets the link whether or not there is anything behind it. I'll switch to a positive list: VISIBLE for `Unsettled`, `ConfirmedThisTime` and `ConfirmedLastTime`, GONE otherwise. This matches how `tonguingVisibility` just above is written. An exhaustive `when` would also work. A plain allowlist is enough, though, and it keeps new states hidden until someone decides they should show the link. The comment needs rewriting to say the link appears only where it has somewhere to go.

I still need to check which other values `TonguingExistence` has. Those are the states that newly lose the link, and I should confirm none of them does have a schedule to open. A test should set up `FragmentArgs` with each enum value and assert the visibility. It should check VISIBLE for the three listed states and GONE for the rest, with `Unsettled` being the case that flips.